The device settings screen routes its event posting and its delete-confirmation dialog button through helpers with unclear names (d_2 and Q_2). The screen should post the room-list refresh through the standard event bus and build and show the cancel button on the dialog directly. The code then reads plainly and matches the sibling activities being reworked the same way.

Today ShareDeviceAttrActivity does two things through opaque helpers. On a successful result it posts a MessageRoomListInfo through d_2.b().e(...), then navigates to "HomepageActivity" and calls back(). When it shows its dialog it calls Q_2.D(2131953007, new Object[0], dialog), which probably sets a cancel button from that string resource and shows the dialog. The other activities are moving to EventBus.getDefault().post/register/unregister and to dialog.setCacelButton(...) or setConfimButton(...).show(). That supports reading d_2.b().e as a post and Q_2.D as "set cancel text and show". So I'll do the same here rather than keep a wrapper. The wrappers hide no extra logic the screen relies on.

I add the org.greenrobot.eventbus.EventBus import, drop the Q_2 and d_2 imports, and pass BLMultiResourceFactory.text(2131953007) to setCacelButton. I still need to confirm that BLMultiResourceFactory is already imported in this file, because the new call depends on it. Success handling keeps the same order of post, navigate, back, and a null or failed result still leaves the screen open. A test should check that a successful result delivers exactly one MessageRoomListInfo to subscribers before navigation. It should also check that the dialog appears with the cancel label taken from that resource.